The adapters pass raw numeric resource IDs for their item layouts and Glide placeholder images, e.g. 2131427446 and 2131492943 in WordHorAdapter. These numbers are unreadable and break whenever resources are regenerated. They should refer to the named layout and mipmap resources instead.

WordHorAdapter hands the integer 2131427446 to the BaseQuickAdapter constructor as its item layout. In convert it passes 2131492943 to Glide's placeholder. These literals depend on the values aapt assigned in one particular build. If resources are added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or show the wrong drawable with no compile error. Nothing in the file says what resource they mean. I replace them with R.layout.item_word_hor and R.mipmap.ic_image_placeholder. The file already uses R.id.iv and R.id.title, so the R class is already referenced here and the named form fits.

The same problem sits in the sibling adapters, so I fix them together. WordAdapter, ImageAdapter, MusicAdapter (its placeholder and its playing/play sign icons) and the banner's ImageTitleAdapter all get the same treatment. WordAdapter and ImageAdapter use that same 2131492943 placeholder. The main risk is pairing each number with the wrong name. I have to check each mapping against the generated R class and confirm every named resource actually exists. A quick check should render each list and confirm the right row layout and placeholder appear.